LabelSelectDialog exposes public static helpers whose only job is to let its own inner callback reach private state. They clutter the dialog's public surface and invite outside callers to mutate its selection. The dialog should stop exposing them, and the label-click behaviour should stay the same.

Right now the label-click callback inside LabelSelectDialog calls the static setSelectedLabel($this, label) to store the chosen label, then calls updateConfirmState. There is also a static refreshOkState($this) that only forwards to updateConfirmState, and this file never calls it. Both are public, so anything can set the dialog's selection or poke its confirm state from outside. Since the callback is an inner class, it can simply assign LabelSelectDialog.this.selectedLabel directly. I'd rather do that than make the helpers private, because a private static wrapper around a single field write adds nothing.

Before deleting refreshOkState and setSelectedLabel, I still need to search the project for other callers. The same cleanup is happening in SortingDialog, DocumentsActivity and PdfFilesFragment, so related code is probably not using them. A test should check that clicking a label selects it in the adapter, records it as selectedLabel and updates the confirm state.